When the audio record button is laid out at a size other than the 48dp default, its circle keeps the radius and corner radius worked out for 48dp. That holds until an animation runs. The button should draw correctly sized shapes from the first frame at any actual width.

Right now `circleRadius` and `circleCornerRadius` are set once, when the object is constructed, through `radiusFor(recording)` and `cornerRadiusFor(recording)`. At that point `size` still holds the 48dp default. `onSizeChanged` only stores `w` into `size`. The comment says the animations then recompute the radii from `size`, so the stored values stay stale until an animation fires. A button laid out larger or smaller therefore draws a circle sized for 48dp when it is first shown, or whenever it is resized while idle.

The simplest fix is to recompute both values in `onSizeChanged`, right after `size = w`, using the same helpers for the current `recording` state. Recomputing in `onDraw` would also work, but it would repeat the work on every frame, and `onSizeChanged` is the natural hook. I need to check one case: if a size change lands in the middle of an animation, the animation probably overwrites these fields on its next frame anyway, so a brief snap is acceptable. I will update the comment to describe the new behaviour. A test should lay the button out at a non-48dp width and check that both radii match what the helpers return for that width, in both the recording and idle states.